The measures storage in My Progress no longer fits the code around it. The repository expects favorites as the app's own preference-backed observable value, but the storage still hands out the older SDK live-data type. Its calls to the progress database and the measurement DAO also use names that no longer match, so the module does not build and favorites cannot be observed. The storage should work with the current preference helpers and database API and behave as before: default favorites are seeded once, favoriting and unfavoriting still report success, and an empty set comes back when nothing is stored.

`MeasuresStorage` keeps favorite biometric ids as a string set in the "PREFERENCES_MEASURE_STORE" preferences, under "KEY_FAVORITE_BIOMETRICS". It reads and writes that set through top-level helpers from the SDK support extension package: `stringSetLiveData(preferences, key, default)`, `addString(preferences, key, value)` and `removeString(preferences, key, value)`. `getFavorites()` returns a `SharedPreferenceLiveData<Set<String>>`. Descriptors and categories come from `ProgressDatabase.getInstance(context)`, through DAO methods such as `getBiometricDescriptor`, `getMeasurementDescriptors`, `getCategories`, `insertMeasurementDescriptors` and `insertBiometricDescriptors`.

The repository has already moved on. It types its cached favorites as `PreferenceValue<Set<String>>` from `contextutil`, and it reads `storage.favorites` as if it were a property. For a Kotlin function that does not resolve, and the type would not match anyway. So the storage is what has to give. I'll switch its imports to the `contextutil` versions and call them as extensions on `SharedPreferences`, as in `preferences.stringSetLiveData(...)`, `preferences.addString(...)` and `preferences.removeString(...)`. `getFavorites()` will return `PreferenceValue<Set<String>>`, and the repository will call `storage.getFavorites()`. I could add a `favorites` property to the storage to keep the repository's current syntax. I'd rather keep a single accessor, because the repository comment says it reads favorites once at construction and hands out that same instance. An explicit call makes that one read clear.

The database side is a rename. I'll get the database with `ProgressDatabase.getDatabase(context)`, and call the DAO as `getBiometricById`, `getAllDescriptors`, `getAllCategories`, `insertDescriptors` and `insertBiometrics`. These must line up with the `MeasurementDao` interface that the new Java `BiometricDaoImpl` implements. That class inserts with INSERT OR IGNORE, so inserting a descriptor id a second time keeps the first row. I'll leave `insertCategories` and `clearAllTables` alone, but I should check that the DAO still has the insert-categories method under the name the storage calls.

The nested `FavoritesLiveData` extends the preference base class and overrides `readValue(key, default)` to return its fixed fallback set. When I rebase it on `PreferenceValue`, that class has to accept the same `(preferences, key, default)` constructor and keep `readValue` open with that signature. If it doesn't, the subclass breaks. I still need to confirm that in `contextutil`.

On behaviour, a few things must hold. `favorite(measureId, favorite)` still returns the Boolean from add or remove. The default favorite ids are written only once, on first creation, through the same add path. And when nothing is stored, the observed set is empty rather than null. Since the extensions take the same key and default, these should carry over, but they depend on how `contextutil.addString` and `removeString` report success, for example whether adding an id that is already present returns false. That needs a look before I rely on it.

The new Robolectric `MeasuresRepositoryTest` drives the repository against a MockWebServer with a real `MeasuresStorage`. It should pin that descriptors fetched from the descriptor-list endpoint are stored and read back through the renamed DAO calls with their category and biometrics intact. It should also check that the seeded default favorite appears in the favorites value. Toggling a favorite on and off should update the observed set and return true. A failed trends response should surface as an error rather than throw. Around this, the repository's other imports need to point at `mapping.BiometricDescriptor` and `contextutil.mapIf`, so that everything uses one set of types.